The split pea's rear-facing head only gets its angles when the split pea renderer's own render method feeds them into the model before drawing. Any other code that animates the same model never supplies those angles, so the rear head can end up posed wrongly or with old angles. The rear head should be posed from the entity's own state wherever the model is animated.

Today SplitPeaRenderer overrides the render method. There it interpolates body yaw, head yaw and pitch, works out a head yaw relative to the body, and pushes the result into the model through getHeadRotations before calling the parent render. The model keeps those values as state between calls, so the angles are only right when that override runs first. This event handler drives FWHierarchicalModel by hand with blink and extraAnim, and it never sets those fields. I want the model to read the angles itself inside SplitPeaModel.extraAnim, so I can drop the renderer override and its imports.

To allow that, extraAnim gains a boolean parameter, and blink and extraAnim are typed on the model's entity type T. Here the entity values are not statically T, so I cast each one to (T). That cast is unchecked but matches what the model is bound to. I pass false from both the plant and the zombie branches. I still need to confirm exactly what false selects in the new signature. I also need to update every other caller and override of extraAnim. A test should check that the split pea's rear head yaw and pitch follow the entity's interpolated angles both in normal rendering and through this event path.